When leaving the pest size screen (PragaValpreActivity) with the toolbar back button, the progress dialog is only hidden, never dismissed, so its window can linger or leak after the activity goes away. A dialog still open from earlier could also stay over the screen once its views are set up. Dialogs should be fully closed in both cases.

Right now the toolbar navigation listener calls mProgressDialog.hide() and then sets the field to null. hide() only makes the dialog invisible. Its window stays attached to the activity, and once the reference is dropped nothing can dismiss it later. When onBackPressed() then finishes the activity, Android probably reports a leaked window. The fix is to call dismiss() instead, which tears the window down before the reference is cleared. I am keeping the null check and the nulling as they are.

Where the views are bound, after cardTamanho and tvTamanho, I also want to dismiss any mProgressDialog that is already open so no stale spinner sits over the screen. That spot only checks for null and does not clear the field. That seems acceptable if the dialog is re-created before its next use, but I should confirm that. A test should press the toolbar back button while the dialog is showing and check that no window-leak warning appears and the dialog is gone.